The playlist row view model, like several other view models and adapters, checks its arguments and values for null through calls to `i_2.g` and `i_2.e`, helpers whose names are unclear. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so their purpose is obvious, with no change in how rows or counts behave.

Today `SpotifyPlaylistItemViewModel` calls `i_2.g` on `context`, `spotifyPlaylistItems` and the `count` string in `setCount`, and `i_2.e` on the `PlaylistTracks` from `getTracks()`. From how they are used, `g` probably checks a named parameter for null and `e` checks a plain value, but the names say nothing. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which express the same intent in the way Kotlin-generated Java normally reads. Swapping the import and the call names keeps the logic untouched: the title from `getName()`, the "N songs" count from `getTotal()`, and the `notifyPropertyChanged(134)` call in `setCount` stay as they are.

The same cleanup runs across the related view models and adapters: `UserProfileViewModel`, `SelectSpotifyPlaylistViewModel` and `SelectedRivalsAdapter`. There the string helpers become `StringsKt.equals` and `StringsKt.startsWith`, and the marker type becomes `DefaultConstructorMarker`. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should check three things. A null context or playlist throws. A playlist whose tracks are null throws. A total of 12 produces "12 songs" and fires property 134.